The onboarding presenter no longer builds against the rest of the project. The map helper it imports for the "Button Pressed" properties, and the method it calls on the event dispatcher when the apply button is pressed, do not resolve. The splash's start screen needs to record the same analytics events and send the same application event as before, with the same property keys and values.

Right now a() and d() build their "Button Pressed" property maps through MapsKt.j0 from kotlin.collections. That name probably doesn't exist there; the project's own map helper, i0 in test.hcesdk.mpay.ff0, has a j0 that takes the same Pair arguments. e() calls dispatcher.c with ApplyButtonPressed.INSTANCE, but the listener's method is probably onEvent, given the EventListener import. I could rewrite the maps with a plain HashMap or Map.of. Pointing at i0.j0 is the smaller change and keeps the call sites as they are, so that is what I'll do. I still need to check that i0.j0 builds a map from the pairs the way the presenter expects, including how it handles duplicate keys and ordering.

The content must not change. a() and d() share the event name, and only "button_action" and the second entry ("application_status" against "button_detail") tell them apart, so a slip there would merge the two presses in analytics. A test should check three things. a() tracks "Apply for Acme card" with "Application started". d() tracks "Go to Login Flow" with "User continue to login flow". e() hands the shared ApplyButtonPressed.INSTANCE to onEvent.